The hand-written JSON adapter for UpsertCellarRequest, like those for the other cellar requests and Selection, builds on JSON types from a package called `unnamed` instead of the Gson library's own classes. Gson can only use an adapter that extends its TypeAdapter and reads and writes through its stream reader and writer, so these adapters can't be plugged into the Gson instance the app serializes requests with. The adapters should be expressed in Gson's real types, with the JSON they produce and accept staying exactly as it is today.

Right now GsonTypeAdapter for UpsertCellarRequest extends JsonTypeAdapter<UpsertCellarRequest>. It overrides write(JsonTokenWriter, ...) and read(JsonTokenReader), and checks for nulls by comparing peek() against TokenType.NULL. It keeps two lazily filled volatile delegates, one JsonTypeAdapter<String> and one JsonTypeAdapter<Integer>, and fills them from gson.getAdapter(String.class) and gson.getAdapter(Integer.class). All of these names, Gson included, come from the `unnamed` package. What the adapter does is fine. What it is built from is wrong.

The trouble is that none of this connects to the real Gson API. Gson's getAdapter hands back a com.google.gson.TypeAdapter, and Gson drives an adapter by calling write(JsonWriter, T) and read(JsonReader). Because the class derives from something else, its read and write never override Gson's abstract methods. Gson probably can't register or call it at all. Each cached delegate field would also have to hold what getAdapter returns, and today its type doesn't match.

The fix is a straight type swap. Gson comes from com.google.gson. TypeAdapter replaces JsonTypeAdapter. JsonWriter and JsonReader from com.google.gson.stream replace JsonTokenWriter and JsonTokenReader, and JsonToken.NULL replaces TokenType.NULL. Every local copy of a cached delegate inside write and inside each read switch case changes its declared type the same way. I'm not adding a bridge that wraps Gson's reader and writer behind the existing interfaces. The code already calls nextNull, nextName, nullValue and peek with Gson's own semantics, so a wrapper would add indirection and keep the foreign types alive for nothing. Keeping the method names and parameter names (jsonWriter, jsonReader) keeps the bodies untouched.

Behaviour has to stay the same, and the edge cases the comments describe still hold after the swap. Writing a null object emits a JSON null. A top-level JSON null reads back as a null request, not one with every field empty. An explicit null under any key is consumed before the switch, so no delegate ever sees a NULL token and the field keeps its null default. A repeated key such as vintage means the later value wins. The eight keys are still written in one fixed order and accepted in any order on read. The lazy caching stays as it is: a volatile field, a local copy, and fill-on-null, where a race only repeats the lookup.

The same swap has to happen in the sibling adapters for DeleteCellarRequest and ListCellarRequest. It also applies to Selection, where the field typed JsonConverter and named gson becomes a real Gson, including in its constructor. Other files that use the `unnamed` types probably need the same treatment too. Wherever these adapters get registered, probably a type adapter factory or a GsonBuilder setup, still needs a look, to confirm it now passes a com.google.gson.Gson and that the build depends on Gson.

A test should build a Gson that uses this adapter and round-trip an UpsertCellarRequest with all eight fields set. It should check the keys come out in the fixed order, including wine_name_id, bottle_size and currency_code, and that vintage is written as a number. It should also pin down these read cases:
- a top-level null gives null;
- an explicit null for a field leaves it null;
- keys in a shuffled order still parse;
- a duplicated vintage keeps the last value.

Matching checks for the Delete, List and Selection adapters would catch a missed rename in their read paths.